Dragging a palette entry onto the editor canvas doesn't create the same element that clicking the palette tool does. The drop path builds its object from a bare class instead of going through the entry's own creation logic. So any extra setup, such as configured properties or non-default construction, is lost or fails on drop. Drag-and-drop should produce exactly what the palette tool produces.

The drop target listener in RapidEditor overrides getFactory and assumes the template is a Class. It wraps it in a SimpleFactory, which just instantiates that class. That only works while palette templates are raw classes. Other files are changing so that the palette entries carry their own CreationFactory as the template. Once that happens, the cast to Class<?> would fail. Even before that, SimpleFactory skipped whatever the entry's factory does beyond a plain constructor call. I'll return the template cast to CreationFactory directly and drop the SimpleFactory import. I won't keep a branch that still handles Class templates, because mixing the two forms would hide palette entries that were set up wrongly.

I still need to confirm that every template-capable palette entry now passes a CreationFactory as its template. Any entry still handing over a class would throw ClassCastException on drop. A test should drag each palette entry onto the viewer and check that the created model matches what the creation tool yields for the same entry.